Our shortcut helper has two problems. Requesting a pinned shortcut can fail on newer Android versions because the callback PendingIntent has no mutability flag. Separately, after a shortcut's icon is changed to a bitmap, or reset to a resource, the launcher may keep showing the old icon. Pinning should work on current Android, and icon edits should display properly.

When pinning, the code builds the callback PendingIntent with PendingIntent.getBroadcast and a flags value of 0. Recent Android releases require either FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so this call can throw. The callback only needs to be delivered, not changed by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older platforms that ignore the flag, behavior should stay the same.

The two update paths write to the favorites row but leave Favorites.ICON_TYPE alone. When I store a new bitmap in Favorites.ICON, the row can still say it is a resource icon, so the launcher probably keeps loading the old resource. The reverse happens when I write ICON_PACKAGE and ICON_RESOURCE, since a stale bitmap type can win. I'll set ICON_TYPE_BITMAP in the first path and ICON_TYPE_RESOURCE in the second, so each update is self-consistent. Tests should update a row whose type starts out as the opposite kind and check that ICON_TYPE changes. They should also check that requestPinShortcut no longer throws on a recent API level.